When two native ad requests from the Google native cache overlap, the latency we report for each one is wrong. All callbacks measure elapsed time from the start of whichever request went out last. So an earlier request that finishes after a later one has started reports a latency that is too short, and it can even come out as a tiny or misleading value. Each load, fail, or success callback should report the time since its own request was sent. The aim is to make the recorded ad latency statistics trustworthy when requests run concurrently.

Right now the singleton keeps one `lastRequestTime` field and overwrites it just before each `adLoader.loadAd` call. The three callbacks are set up on the `AdLoader.Builder`: two success paths and `onAdFailedToLoad`. All of them compute `System.currentTimeMillis() - lastRequestTime` when they pass it to `AdvDataSaver.record`. The field's own comment says every callback measures from the most recent request. That is exactly the bug. If a second request starts before the first one's callback fires, the first one's latency is measured from the second start time. The timeout handling already avoids this by capturing `timeoutMessage` as a final local per request, and the timing should work the same way.

The start time has to be captured per request, but it has to be written after the builder and listeners exist. The existing comment wants the timestamp taken right before the request goes out, so that builder setup is not counted. A plain final local can't be reassigned after the anonymous listeners capture it. I could take the timestamp before building the loader, but that would count builder setup and change what the metric means. So I'll use a one-element `long[]` created alongside `gpAd` and `timeoutMessage`, and write into it right before `loadAd`. The listeners read element 0 when they fire. An `AtomicLong` would also work, but the array is lighter, and the write happens on the same thread before the load is kicked off.

The field and its comment go away completely, and nothing else in this class needs the field. No other places can read `lastRequestTime`, since it is private. A test should start two overlapping requests whose callbacks arrive out of order. It should assert that each `AdvDataSaver.record` call gets a duration measured from its own request's start, on both the success and the failure paths.